The Javadoc comments on the tests in LogJobsTest open with labels such as "Job 33:" and "Job 34:". These numbers mean nothing to someone reading the test file. They also go stale when the tracking they point to changes. Each comment should describe only the behaviour its test checks, so the documentation makes sense on its own. The test logic and assertions stay exactly as they are.

Four test comments in this file begin with a job number. "Job 33:" sits on grantIsLoggedAndQueried and failedLogOnShowsItsResult. "Job 34:" sits on periodAndDeletion and monthsBeforeDeletionAreWhole. The text after each label already says what the test checks. For example, the grant log query should show a grant the program made, with its count, and the month count LogBasicConfPanel asks for should read as a whole number. The prefix adds nothing, and a reader who doesn't know the numbering gets nothing from it. I'll drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter.

Other options would be to move the number into a separate @see-style note, or to reword the comments more fully. Neither helps, because the behaviour is already described. This is a comment-only change: no test method, SQL string or assertion changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as they do now. Other test files probably carry the same kind of labels, so I'll look through them and treat them the same way. The wording stays consistent across the suite.